The menu code uses local names that hide what the objects are. In ShowChapter, the menu dialog is called arbCheck and its list is called lst. The layout click target in Register is called test. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In MenuMat.ShowChapter, a Dialog is created from Act and stored as arbCheck. The name reads like a validation routine, but it is just the menu popup. The method sets the list_menu layout, the menu title and cancel-on-touch-outside. It then finds the ListView with id listArbSearch, stores it as lst, and gives it an AdapterMenu and an item click listener. At the end of the click handling the listener dismisses the dialog, and the method shows it. I will rename arbCheck to dialog and lst to listView. The anonymous listener captures the dialog to call dismiss, so that use must be renamed too, or the code will not compile.

The layout id listArbSearch is also misleading. Renaming it would mean changing the layout XML, so I leave it alone for this pass. In Register, test gets the same treatment and becomes linearMenu, matching its R.id. This is purely cosmetic, so no new test is needed. What matters is that the menu still opens, items still respond and the dialog still closes, and a quick manual check covers that.